Both the resort and activity filter tests reach the categories grid the same way. They find the sliding tabs, click the second tab strip child and settle the host, then look up the grid by id. These four lines are copied into several tests across two test classes. The copies should be folded into one shared step, so that a change to the filter screen's tab layout has to be fixed in only one place.

In this resorts test, two tests open ResortFilterActivity and then do the same steps. They fetch filter_activity_sliding_tabs, treat its child at position 0 as a ViewGroup and click that group's child at position 1. After `host.settle()` they fetch resort_categories_fragment_gridview. ActivitiesTest repeats the same steps twice, and the only difference is the grid id, activity_categories_fragment_gridview. The duplication is plain copy-paste, and it hard-codes knowledge of the tab strip's internal children into every test.

I'll add a protected helper to AppTestCase, since `host` is used there and all these tests extend it. It takes the filter's ActivityController and a grid id and returns the GridView. Passing the id in, rather than picking it inside the helper, keeps one helper for both screens. Every call site then becomes one line, and `ViewGroup` drops out of this file's imports. AppTestCase needs a GridView import. The helper keeps the same click-then-settle order, so behaviour stays identical. It still assumes the categories are the second tab, and the Javadoc should say so. The helper is only a refactor with no new coverage, so the existing assertions stay as they are. The check is that these tests still tap "Family" and read the first category as before.